When a file operation in FileOperationImpl cannot be enqueued, it reports the failure through AiCreateCallback, a callback wrapper that lives in the SDK control package. Every other result callback here comes from the app's own callback tasks package. This failure path should use a wrapper from that same local set, so the file no longer depends on that SDK class.

In the branch where the operation is not enqueued and the callback is non-null, the code posts new AiCreateCallback(callback). AiCreateCallback is the only import from sdk.vcam.lib.control.callback.tasks. The other callbacks come from app.vcam.callback.tasks, for example SimpleCallbackResult3Task5, SimpleCallbackResult6Task4 and SimpleCallbackResult6Task5. I plan to add SimpleCallbackResult3Task6 to that local package and use it here. That fits the existing naming pattern and removes the cross-package import. The alternative is to keep reusing the SDK class, which couples this file to an unrelated "create" callback.

The new class has to take the same callback type in its constructor. It also has to deliver the same result that AiCreateCallback delivered, probably a failure code. I need to check what AiCreateCallback actually reports before copying that behaviour. I also need to check whether anything else still imports AiCreateCallback, because if nothing does it may become dead code. A test should force the not-enqueued branch and assert that the callback is invoked exactly once with the expected result. It should also check that nothing is posted when the callback is null.